The game canvas still calls the old "size" method on its text fonts, which no longer fits the image-font class the MIDlet now loads. That class picks colours from a palette, not sizes. Drawing should work against it, with the Yes/No soft keys and other canvas text in the plain colour.

Right now `paint` calls `textRenderer.setSize(1)` at the start. In the confirm state it also calls `softKeys.setSize(1)` before drawing "Yes(*)" and "No(#)" with `drawText`. Those fields are now `ImageFont` instances, built in `GameMIDlet` from a `PALETTES` table. In that table entry 1 is plain (0xFFFFFF glyphs) and entry 2 is selected (0xFFCC00). The argument 1 was never a size. It chooses the plain palette, and the font class now names that call `setPaletteIndex`. `CountryPicker` already moves its `setStyle` calls to `setPaletteIndex`.

I rename the call rather than keep a `setSize` alias on the font. One name across all callers avoids the misleading idea that text scales. I keep index 1, so the colour does not change. Index 0 holds the same colours, but 1 matches the intent everywhere else. Other callers of `setSize` or `setStyle` in the remaining screens probably need the same treatment, and I should check them. A test should confirm the canvas builds against `ImageFont` and that the soft-key labels still render white on the black bar.